The map screens talk to each other over EventBus using bare integer ids: 200 for a location refresh, 201 for a location-permission grant, 102 after login, and 225 to 232 for the group and user-sheet events. Nothing ties a sender's number to a receiver's check except matching them by hand, so it is easy to post the wrong code or break a home/non-home pair without anyone noticing. I want every map-related event id to have one readable, shared name that both senders and receivers use, with no change to which events fire or how they are handled.

Right now `MapFragment.onEvent` branches on literal ids read from `EventBusBean.getId()`: 200 brings a `BDLocation` and re-centres the map, 102 triggers `presenter.userPositionUpdate` and a reload of map points, 225 dismisses the open area dialog and reloads points, 226 feeds extra user records to `dealWithUserBean`, 228 animates the map to a selected user's position, and 229 handles a user click. The same fragment also posts 201 from three permission callbacks whenever at least one permission is granted. `MapLocationActivity` switches on 225, 230, 231 and 232, `MapSearchActivity` listens for 200 and posts 201, and `MapUserClickSheetDialog` picks between 229/230, 228/232 and 226/231 depending on `isHome`.

The trouble is that these numbers are the only contract between sender and receiver. The sheet dialog's `isHome ? 226 : 231` style is especially fragile: the home and non-home codes are unrelated numbers, so a typo silently routes an event to nobody, or to the wrong screen. Reading `type == 228` tells a maintainer nothing; the Chinese comments next to each branch are doing the naming work.

I'll gather the ids in a single constants class in the manager package, `EventTypes`, with names that describe the event: `MAP_LOCATION_REFRESH`, `MAP_LOCATION_PERMISSIONS`, `LOGIN_SUCCESS`, `MAP_GROUP_ADD_SUCCESS`, and home/other pairs such as `MAP_ADD_USER_SUCCESS`/`MAP_OTHER_ADD_USER_SUCCESS`, `MAP_USER_SELECTED_SUCCESS`/`MAP_OTHER_USER_SELECTED_SUCCESS`, `MAP_USER_CLICK_UID`/`MAP_OTHER_USER_CLICK_UID`. An enum would be tidier in the abstract, but `EventBusBean` carries an `int` id and `MapLocationActivity` uses it in a `switch`; moving to an enum would mean changing the bean and every poster across the app at once. Plain `static final int` constants keep the wire values and let the `switch` keep working, because case labels need compile-time constants — so these must be initialised with constant expressions, not values computed at runtime.

The values must stay exactly what they are now, otherwise any sender I don't touch stops matching. That matters most for 102: it is probably posted from the login flow, and 200 is probably posted by whatever location service feeds these screens, so I still need to find those senders and switch them to the same constants rather than assume they're only in map code. The permission posts keep their existing conditions — `permissions.size() > 0` in the fragment and activity, and the extra `!granted` guard in `MapSearchActivity` — only the id expression changes. The `(0, 0)`-as-no-location checks and the dialog-dismiss guards in the handlers are left alone.

Beyond the files above, I should search the project for any other literal use of these ids in `EventBusBean` constructors or `getId()` comparisons and convert them too, so there is no mix of names and numbers. Comments that mention "event 200" can stay accurate since the value is unchanged, though naming the constant there would read better later.

For tests, the useful pin is a small unit test asserting each constant equals its current number (200, 201, 102, 225, 226, 228, 229, 230, 231, 232), which guards against an accidental renumbering, and ideally that the home and other variants of each pair are distinct. Behaviourally, posting an `EventBusBean` with `MAP_ADD_USER_SUCCESS` should still reach the fragment's `dealWithUserBean`, and with `MAP_OTHER_ADD_USER_SUCCESS` the location activity's — the same routing as today.